The web view screen is out of step with the rest of the app. Its home action still opens the old dashboard, while other screens such as the post-login flow now land on the newer dashboard. Its session countdown also reads its timing settings through a different accessor from the one other callers use. Home should open the same dashboard as everywhere else, and the countdown should use the shared settings.

Today WebViewActivity reads `SecurityManager.appProperties` for `countdownWebviewActivation` and `countdownInterval` when a page starts loading. It passes both to a `CountDownTimer`, falling back to 0L when either is null. The home handler builds an intent to `DashboardActivity`, putting `is_home_clicked` = true and setting `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_SINGLE_TOP`. Elsewhere `SecurityManager.instance` is changing to return the manager object itself, and callers are moving to `getInstance()` for the cached `AppProperties`. `DorveVanActivity` also now starts `SuperDashboardActivity`. So this screen probably no longer compiles against the manager, and it sends users to a different dashboard than the rest of the app.

I'll read both timer values through `SecurityManager.getInstance()` and keep the null-to-0L fallbacks. When the native library isn't loaded, `getAppProperties()` returns a default `AppProperties`. Both values may then be null, which gives a zero-length timer, the same as the current fallback. For home, I'll swap the target to `SuperDashboardActivity` and leave the extra and flags unchanged. That way `SuperDashboardActivity` still needs a look to confirm it reads `is_home_clicked`. A test should check that the home action starts `SuperDashboardActivity` with that extra and both flags, and that the timer takes its durations from `getInstance()`.